Several methods in the location, map and marker code use parameter and local names that say nothing or mislead. Examples are `arg0` for the tapped marker or the list view, `lng` for a whole coordinate pair, `markerIDs` for what are actually marker types, `count` for a maximum id, and `iconResource` for a numeric icon type. Readers have to trace each value to learn what it holds, and the wrong hints (longitude, resource id, row count) invite mistakes. The names should describe what each value really is, and the app's behaviour should not change at all.

In the location screen, `onMarkerClick(Marker arg0)` does everything through `arg0`. It checks whether `mMarkerList` contains it, searches for its key to set `mMarkerId`, shows its info window, reads its title into `mMarkerTitle`, and formats its position to three decimals for the edit, delete and add dialogs. When it is the pending marker and `markerCount < 5`, it also assigns its position to `selectedLatLng` and the marker itself to `mapClickMarker`. With that many uses, a name that only means "first argument" slows down every reader. `getLocationfromAddress` has a similar issue. It already keeps `lat` and `lon` as doubles, then stores the resulting `LatLng` in `lng`, which reads like a longitude. That is most confusing in the IOException branch, where `lng` is set to null and then to the result of `getLocationFromString`.

The cause is naming and nothing else. I plan to rename `arg0` to `marker`, `lng` to `latLng`, and the unused varargs of `doInBackground` to `params`. I will go further with the same cleanup. The list click handler in the map activity gets `parent` in place of `arg0`. `getFilteredMarkers` gets `markerTypes` in place of `markerIDs`, since those values are placed into the `in(...)` clause on `KEY_TYPE` and are not ids. The local in the max-id query gets `maxId` in place of `count`, because it holds `MAX(KEY_ID)`. The parameter of `canFilterByTime` gets `iconID` in place of `iconResource`, since it is a numeric type that gets switched on and is not a drawable resource. I will also update the javadoc example for `getFilteredMarkers` so it names `markerTypes`.

I am keeping the scope at parameters and locals on purpose. `getLocationfromAddress` has odd capitalization next to `getLocationFromString`, and renaming it is tempting. However, that changes a method name and every call site, which goes beyond a clarity pass on locals. `canFilterByTime` overwrites its own parameter with 0 or 1 and returns it. A separate result variable would read better, but restructuring the switch is a different change, so I only rename it and keep the shape. Renaming parameters of overridden methods such as `onMarkerClick`, `onItemClick` and `doInBackground` is fine in Java, because parameter names are not part of the signature.

The main risk is shadowing. If the activity has a field named `marker` or `latLng`, or the adapter has one named `maxId`, an unqualified reference inside these bodies would now bind to the local or the parameter. The result would still compile but behave differently. I need to check each class for fields with those names before renaming. I also need to confirm that nothing inside the `doInBackground` body already declares a local called `params`, and that no inner class in `onMarkerClick` refers to an outer name that `marker` would now hide.

Nothing else should need to change. Callers pass arrays and markers by position, so the signatures they depend on stay the same. The SQL string built in `getFilteredMarkers`, the `"%.3f, %.3f"` formatting, the `Service not available.` toast text and the 0/1 results of `canFilterByTime` all stay exactly as they are.

Tests should lock in that behaviour stays the same. For types {2,5,7} and location 3, `getFilteredMarkers` should still build the documented query, and an empty array should still add no type condition. `canFilterByTime` should return 1 for 1 to 16 and for 36, and 0 for 17 to 35 and for -1. On the UI side, tapping a saved marker should still fill both dialogs with the three-decimal coordinates, and tapping the pending marker below the limit should still open the add dialog.